The log screen's helper that opens the device/channel selection popup has an unclear name, and its item list is an untyped list. That makes the log screen hard to read and change safely. I want it to have a descriptive name, a list typed to hold strings, and a clearly named list adapter, with the popup behaving exactly as it does today.

The static helper on LogActivity takes the activity, a parent view and a type. It inflates the popupwindowdialog layout, finds listview_group and fills activity.items: type 0 gets every cached device name in cache order, and type 1 gets the channel numbers of the current device. It then attaches a LogGroupAdapter and opens a focusable PopupWindow sized to wrap content. The method's name says nothing about this, so I am renaming it showOptionsPopup. Every caller, probably the click handlers on the log screen, needs updating to the new name. Because items is a raw ArrayList, whatever reads it, probably the adapter, has to cast. Typing the field and its construction as ArrayList<String> lets the compiler check what goes in.

The adapter becomes LogListAdapter, built from the activity the same way. That class has to exist, and LogGroupAdapter's users need a look. Before typing the list, I need to confirm that both branches add Strings, especially the channel-number branch, or it won't compile. Type 1 still relies on activity.device being set, which only happens when the cache is not empty, so that precondition remains. A test should check that type 0 lists the cached device names in cache order, so a clicked position maps back to the right device. It should also check that type 1 lists the current device's channels.